The test hook on ShopLandingActivity that clears the shop page's last fetch time is called setLastClickTime2. The name says nothing about what the value means and confuses anyone reading the tests. It should get a name that describes the shared page-fetch timestamp, and every test should call it by that name.

The shop's screens share one static timestamp that records the last page fetch. The AtoZBrandActivityTest comments describe it: the shop fetches its page at most once in 3 seconds of device uptime, counted from that shared last fetch. Tests reset it to 0 in setUp, or before opening the shop, so an earlier test's fetch does not throttle the next one. The setter is named setLastClickTime2, which reads like a leftover click debounce with an unclear suffix. I want to rename it to setLastShopPageFetchTime. I am not adding a second alias, because keeping two names for one static invites drift.

Inside ShopLandingActivity, the setter and probably its backing field get renamed. Every caller then has to be updated: this landing test, ShopWebActivityTest, AtoZBrandActivityTest, and any others a project-wide search finds. Behaviour stays the same, so the existing tests that reset the value and then idle the looper for 5 seconds should pass unchanged. That is enough to pin down the change.